Several methods of EmfGraphics (string drawing, fill, clip setting, clip untransforming) and the static initializer are hard to read and review. They copy `this`, the writer, the counters and their own parameters into chains of extra locals, and the static block builds objects and throws them away. It is hard to see which writer or counter is touched, and easy to mistake one alias for another when editing. I want these methods rewritten plainly while the emitted records stay exactly as they are: the same ids, colours, fonts, gradients, patterns and clip paths.

Today the text branch of string drawing copies x, y, s and `this` into textX, textY, text and graphics. It works out the fallback colour through a double assignment, `fallbackColor = currentColor = graphics.getColor()`, and reads the font through styleFont and weightFont, which both just hold `font`. The fill method also aliases pathRecorder as recorder. The gradient and texture branches copy the counters and writer twice each, into resourceCounters/counter and recordWriter/target, before bumping gradientCount or patternCount and calling ensureDefinitions. The clip setter does the same with clipShape and currentTransform. None of these aliases is ever reassigned, so each one is the same object under a second name.

My plan is to read through `this` and the original parameters directly. In the text path, `color = currentColor` replaces `color = fallbackColor`, which held the same value. The gradient branch keeps one local, gradient, and one for the transform, because the code later in that block still uses currentTransform. For counters and writer I use `this.counters` and `this.writer` inline rather than a single local each. That makes it visible that the counters are shared state, which the comments say child graphics also use. The PathRecorder is used only through pathRecorder.

In the clip setter, the transform was captured before the null check. It will now be read inside `Converters.toPath(clip, this.getTransform())`. Between the two points only the clip-path counter, ensureDefinitions, the ClipPathRecord constructor and the PathRecorder constructor run. I expect none of them changes the transform, but I still need to check that ensureDefinitions, ClipPathRecord and PathRecorder leave the graphics transform alone. The writer swap at the top of the method, when getChildCount() is above zero, still happens first. So `this.writer` inside the block is the new writer, exactly as the old alias captured it.

For untransforming the clip, I collapse the inverse into `this.getTransform().createInverse().createTransformedShape(shape)`. The old inner null check on shape2 looks redundant, because the method already returns null just before the try. That early return is probably guarded by a null shape, and I will confirm it before dropping the inner check. NoninvertibleTransformException is still caught and returns null.

In the static block, the two StringBuilder expressions for ".EMIT_WARNINGS" and ".EMIT_ERRORS" and the `new Rectangle(0, 0, -1, -1)` are built and discarded. They have no side effects, so they can go. textAsShapesKey, clipKey and the defaults stay as they are.

Behaviour that must not move, and that a test should pin down:
- The first gradient is "Paint-1" and the first pattern is "Pattern-1", because the counter is incremented before use.
- The first clip path is "ClipPath-1".
- Numbering continues across child graphics that share the counters.
- Text colour uses a Color paint as is, or a GradientPaint's first colour. For any other paint it uses the current colour, or black when that is null.
- Font size stays the integer getSize(), so a 10.5pt font is written as 10.
- Style and weight come from isItalic and isBold.
- Setting a null clip records no clip path and does not touch the counter.
- Untransforming a clip under a non-invertible transform returns null.

Comparing output before and after on a small drawing that covers these cases is the check I want.